In the waiter evaluation screen, the helper that builds the quick-comment tag chips uses misleading local names. The tag text is called `str`, and the computed chip width is called `padding`. Rename these so the code reads as what it does, with no change in behaviour.

In addCommentTag, one value is converted through com.qmuiteam.qmui.b.d_2.a(90) and used as the chip's width, and half of it as the height. Yet the variable is named `padding`, which suggests spacing inside the view. The tag string parameter is named `str`, which says nothing about its role. It is shown on the TextView, and the click listener writes it into evaluationEt, replacing the existing text rather than appending. I rename `str` to `tag` and `padding` to `width`. That makes the width/width/2 layout parameters match the comment about half-height cells.

This is purely a rename inside the method. The signature stays the same apart from the parameter name, and the layout values and click behaviour stay the same, so callers need no change. Since `tag` is captured by the anonymous OnClickListener, it must stay final. I also want to check that the new name does not shadow any field called `tag` used nearby. There is nothing new to test beyond the existing expectation that tapping a chip sets the evaluation text to that chip's label.